The bank transfer verification screen doesn't do its job yet. It opens for a bank transfer but never shows the user which account to pay into, and it never learns whether the payment arrived. It should ask the back end for the account tied to the payment's track id and show its details with a way to copy the number. Then it should watch the payment's status until the back end's timer runs out and return the result. If no account comes back, it should close unpaid. The UPI collect screen should keep working as it does today.

Today the UPI verification activity builds its own verification setup when the intent carries an `InitModel` under "init_model". It creates a `PaymentStatusRepository`, gets a `DefaultPaymentVerificationViewModel` from a `ViewModelFactory` through `ViewModelProvider`, and observes two live data streams with private observers. The status observer ignores nulls and finishes on the first non-null status. The verification observer finishes on any emission, null included. `finishWithResult` then reads the comm model from that view model. The bank transfer activity only overrides `getTrackId` and has no verification wiring. It needs exactly the same wiring, but only after its account fetch succeeds, and with a timer taken from the back end's answer.

Copying the block into the bank transfer activity would give two drifting copies of the same observer rules. So I'm moving the setup into `PaymentVerificationActivity` as one call that takes the `InitModel` and a timer in seconds. The two observers keep their current null handling. The view model constructor also gains the timer, which probably means `DefaultPaymentVerificationViewModel` needs a matching change. The UPI activity then shrinks to a single call inside its existing "init_model" check, passing `pollingData?.pollingInterval`, or 0 when there is no polling data. Its private observers and the now-unused imports go away.

The bank transfer flow has several edge cases. The account fetch runs in `lifecycleScope`, so cancellation must be rethrown and any other failure treated as no answer. With no account info it finishes straight away. The instruction fragment is added only if the container is empty, so a recreation doesn't stack copies. Verification starts with an `InitModel` built from the track id, and with `answer.timer`, defaulting to 0. Tests should check three things. The UPI screen still finishes on a non-null status and not on a null one. The bank transfer screen shows the account and copies its number. A missing account ends the screen without polling.